The Wi-Fi settings dialog listener names its only parameter with a generic, meaningless name. Rename it so the code says what the value is, the action type the dialog reports. This matches the naming cleanup done across the adapters and makes the handler easier to read and review.

In WifiSettingsListener, onConfirm takes a String called str. It null-checks it under the label "type" and compares it with "android.settings.WIFI_SETTINGS". Only that value builds an Intent and launches through the fragment. The label in checkNotNullParameter already says what the value means, so the parameter name should match it. Renaming str to type lines the two up. The method signature is still the ConfirmListener override, so callers and the dialog are unaffected.

This is a pure rename. The null check, the equality test, the intent action and the launch path stay as they are. The comments about failing on null and needing an attached fragment still hold. The adapters' onBindViewHolder and onCreateViewHolder parameters and locals already have the same treatment. A test only needs to confirm behaviour is unchanged: the Wi-Fi action starts the settings intent, and any other string does nothing.